On the personal center screen, a successful pull-to-refresh hides the spinner first and only then jumps the page to the top. The page should already be at the top when the spinner goes away. An empty response must still stop the spinner, and nothing may touch the views once they are gone.

Today `onSuccess` returns early when `isAlive()` is false. Otherwise it calls `setRefreshing(false)` on `scSwipeRefreshLayout`, returns if `personalCenterInfo` is null, and only then calls `scrollView.fullScroll(33)` (View.FOCUS_UP). So on a real response the spinner is dismissed before the scroll to top. I want the scroll to happen first, then the spinner stop, then the user and other bindings. Simply moving the scroll above the stop is not enough, because the null check sits between them and the scroll would run on a null response.

So I'll fold both exits into one guard, for a null payload or a dead view. Inside it the spinner is still stopped when the view is alive, so a null response never leaves the refresh stuck. A dead view gets nothing touched. Past the guard, the payload is non-null, so the scroll and then `setRefreshing(false)` follow, and the existing comment about always stopping the spinner still holds. The error path probably stops the spinner elsewhere, and I'll check it. Tests should cover three cases. A null response while alive stops refreshing without scrolling. A non-null response scrolls to the top before refreshing is cleared. A response after the view is gone touches no binding.